A user who has no permitted orgs at all should see nothing in workbench data, yet the permission filters built for such a user probably do not say so today and may end up unrestricted. The filters built from the permission objects for a user with an empty org list should match no rows. This matters because an empty permission must never widen what someone can see.

The helper already has a pinned case for the opposite extreme: a user seeded with allOrgs true gets a null filter from getPermFilter, meaning no restriction. My concern is that getPermFilters, which works from the permissObject array rather than a single field, may treat an empty orgs list the same way, as "nothing to add", so the user falls through to unrestricted. An empty list and "all orgs" have to stay distinct. The fix I want is an explicit match-nothing filter, whose text is 1=0, rather than a null, an empty filter, or an in-clause built from nothing. I still need to look at how getPermFilters combines the filters of several permission entries and what it returns when there are none.

The test seeds user 7 with orgs as an empty array. It passes a permissObject holding one entry whose permEntity is hrpi_employee, with paramName adminorg, and asserts that the string form of getPermFilters is exactly 1=0. The entry has no mappingPermField, so the test checks no field mapping. The test file needs Collections and JSONArray imported.